The COSE ECDSA (-7) path in DocumentVerifier relies on a raw r||s to DER conversion that sits inside the EcdsaSignature structure class. I want that conversion out of the signature class, with the verifier using the project's shared DER encoding instead. Verification results must stay exactly the same.

Today the -7 branch calls EcdsaSignature.toDer. That method splits the raw signature at length / 2 and reads each half as an unsigned BigInteger. It then writes two INTEGER elements (tag 0x02) from toByteArray inside a SEQUENCE (tag 0x30), using short or long definite lengths, and hands the result to SHA256withECDSA. toByteArray is what produces minimal DER integers: it adds a leading zero when the high bit is set and drops redundant leading zeros. That TLV writer duplicates general DER encoding inside a class whose job is the signature structure, so I am moving the verifier onto DerEncodingKt.encodeSequence. I am deleting toDer and writeTlv, along with their ByteArrayOutputStream and Arrays imports. The import in DocumentVerifier changes to match.

The risk is behavioural. encodeSequence now receives the raw signature bytes directly. I still need to check that it does the same r/s split and integer normalisation, and does not just wrap the bytes. A test should verify a known P-256 COSE signature whose r has its high bit set and whose s has leading zero bytes. The test should assert that it still verifies.